The gatherer code that reads statistics out of JDBC result sets is cluttered with casts that do nothing, such as casting the result of getInt to int or getLong to long. The same kind of noise shows up in a few other data collectors. It makes the mapping from columns to entity fields harder to read and review, and static analysis tools flag it as redundant. I want these useless casts cleaned out so the code reads plainly, while every field still gets exactly the same value and type it gets today.

In SqlStatistics, the loop that fills an entity from the result set walks a column index `ci` from 1. It passes each value through a cast to the type the getter already returns. `(int)rset.getInt(...)` already has type int, and `(long)rset.getLong(...)` already has type long. This covers the loaded versions, child cursors, sorts, loads and invalidations fields on the int side, and the fetches, executions, reads, waits and timings on the long side. The snapshot lookup further down does the same when it stores `(int)rset.getInt(ci++)` into `snapIDs[tid]`. None of these casts converts anything. They only add noise, and the compiler and lint tools report them as redundant.

There is no bug behind this, only readability. I could go further and restructure the mapping with a helper or named column constants. That would change how the column order is expressed, though, and the aim here is a change that is plainly behaviour-neutral. So I am only dropping the cast tokens. I leave the order of the `ci++` calls untouched, and I also keep the odd spacing in `setDiskReads( ...)` so the edit stays minimal and easy to check.

The main thing to get right is that every removed cast really is an identity cast. If a setter took a narrower type than the getter returns, removing a cast would stop compiling. If it took a wider type, removing it would still compile, but I have to be sure no value changes. With getInt feeding int and getLong feeding long, the expression types stay the same. The setters that are called with getInt compile now, so they must accept an int, and that still holds afterwards. The same reasoning covers `snapIDs`, which is assigned from an int expression either way. Null handling does not change: getInt and getLong still return 0 for SQL NULL, with or without a cast.

The same cleanup goes into related collectors. In DbIO the `(Integer)` cast around `new Integer(...)` goes. In SqlUserExec I drop the outer `(double)` and the `(double)` on `intervalTime`, which is already a double. I keep the `(double)` on `rs.getInt(...)`, although with `intervalTime` already a double the division is floating either way. Other gatherers probably have similar patterns and deserve a look, but each cast needs the same check before it goes.

There is nothing new to test. The existing checks that fill SqlStatistics entities and snapshot arrays from a result set should give identical values, including for columns that hold SQL NULL. A test against a mocked result set should pin down that each setter still receives the value from the expected column position. For SqlUserExec, a test should confirm the percentage is still computed with fractional division.